Three UI test classes (the review tagging tool, inspectors and reports panel tests) each build the main window's project and dataset selector by hand in the same five steps. The review tagging tool test also keeps a private helper for running code on the JavaFX thread and waiting for the result. Copies like these drift apart and make each new UI test longer than it needs to be. The setup and the JavaFX helper should live with the shared Swing test utilities. The tests should keep behaving exactly as they do now.

Before any test in the review tagging tool test runs, the setup does the following inside `Gui.onEdt`. It creates a `DatasetSelector` over the test `db` and stores it in `Global.dsDatabase`. It calls `updateDatabases()` and selects the schema `new DbSchema(TestProject.NAME)`. It then digs out the `JComboBox` whose first item is a `DatasetInfo` and keeps it as `datasets`. `InspectorsTest` and `ReportsPanelTest` repeat those five statements word for word. The same test class also has a static `fx(Callable)` helper. It posts the callable with `Platform.runLater`, completes a `CompletableFuture` with the result or with any `Throwable`, and waits on it with a 10-second timeout. The interrater reliability test calls it more than a dozen times.

The problem is duplication, not a bug. The selector recipe copies how the application wires itself up at start, including the global assignment. If that wiring changes, three tests have to be fixed the same way. The JavaFX bridge is private to one class, so any other test that needs to touch JavaFX nodes would end up copying it.

The selector setup belongs in `Gui`, which already drives Swing windows for tests and has `find` and `onEdt`. I'll add `Gui.selectTestProject(GenData db)` with the same body, returning the dataset box as `JComboBox<?>`. Its doc comment will say it must be called on the event thread. It should not wrap itself in `onEdt`, because the callers already run it inside an `onEdt` block, some next to other EDT work, such as building the tool or the `ReportsPanel`. Nesting `invokeAndWait` from the EDT would fail. Keeping the same `find` predicate means the box it picks is unchanged.

For the JavaFX helper, I'll call a shared `Fx.call` from the `client` test package instead of the local `fx`. That is where `Gui` lives, and it keeps the two thread bridges side by side. Whether `Fx` already exists in that package still needs a look. If it doesn't, it needs creating with the current behaviour intact. The callable must run on the FX thread, and a `Throwable` thrown there must come back to the test thread through `completeExceptionally`. The wait must stay at 10 seconds, so a hung FX thread fails the test instead of blocking it. I'm keeping a value-returning call rather than a Runnable variant. Several call sites return `null` only to satisfy the Callable shape, but others return booleans and lists that the assertions use.

Other edits follow from this. The three test classes drop their imports of `DbSchema`, `DatasetSelector` and `Global`. The tagging test also drops `Callable`, `CompletableFuture` and `TimeUnit`, and gains `client.Fx`. `Gui` gains imports for `JComboBox`, `DbSchema`, `DatasetInfo`, `DatasetSelector`, `GenData`, `Global` and `TestProject`. I need to check whether `DatasetInfo`, `JComboBox` and `Platform` are still used elsewhere in each test class before removing them. The declared type of each `datasets` field has to accept a `JComboBox<?>`.

No new test is needed, since this is a refactor. The existing tests are what should show nothing changed. `datasets` must still be a populated box of `DatasetInfo` items for the test project. The interrater test must still see "coding" as the first topic, kappa values of 8/17 and 0, and the add, remove and export buttons enabling and disabling as before. Failures thrown on the FX thread must still surface as test failures and not as timeouts.